The seven-day and thirty-day overview view (DataOverviewView1) talks to its list adapter through unclear one-letter names: it implements an interface called d_2, registers itself with adapter.a, reads items with adapter.c and loads data with adapter.b. It also imports its resources from app.core.video.R, which does not match the R package that neighbouring views use. This makes the view hard to read and ties it to names that other code in this area is moving away from. The view should use the adapter library's ordinary click-listener and list API. Tapping an item should still toggle its selection, and each new data source should replace the list.

Today the view implements d_2 and overrides a(adapter, view, position). That callback gets the clicked element through adapter.c(position), casts it to OverviewModel.DataModel, flips selected and calls notifyItemChanged. init wires this up through adapter.a(this), and the comment there warns that initRecyclerView has to run before initListeners. setDataSource calls onSelectionChanged and then hands data.modelList to adapter.b. None of these names says what it does. The sibling DataOverviewView already implements onItemClick(BaseQuickAdapter<*, *>, …) and is being moved to setOnItemClickListener, getItem and setList, so this view should follow the same pattern.

I will implement com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick, register the view through setOnItemClickListener, read items with getItem and load data with setList. I will also import R from com.video.mars so the resource references match the other views. I choose setList over an appending call such as addData because setDataSource can probably run more than once when the user switches period, and every call must show only the new model's items. I will keep the toggle logic as it is. The unchecked cast still assumes the adapter holds only DataModel items. Each click still flips only the tapped item, so several items can be selected at once. The ordering comment in init has to name setOnItemClickListener so it still matches the code. OverviewAdapter probably extends BaseQuickAdapter, but that still needs a check so the listener signature lines up.

A test should check three things. A tap flips selected on exactly the tapped item and refreshes only that position. A second tap flips it back. Two calls to setDataSource in a row leave only the second model's items in the adapter.